The sensitivity calculation still calls the old names from the solver and term API, refresh on the model state and evaluateIn on a factor's term. These methods have been renamed across the simulation code. The calculation should use the new names so it compiles and behaves exactly as before.

computeSensitivities first brings the model state up to date with state.refresh(). It then perturbs each edge's level and estimates the sensitivity as a forward difference. It evaluates factor1's term twice, once with the perturbed levels and once with the base values, through evaluateIn. The result is divided by h. The solver and term API is being renamed throughout the simulation code, as the related renames of setMode to setStepIndex, getValue to getTime and step to reset show. This file has to follow, or it no longer builds. The state update becomes computeValues(), and the term evaluation becomes evaluateSimulation with the same arguments: simulation, factors, levels or values, state.getTime(), true.

This is a rename only. I keep the call order and arguments unchanged, so the difference quotient is identical. I still need to confirm that computeValues on ModelState does the same work refresh did, so the base values still reflect the current factors. I also need to check that evaluateSimulation has the same signature and semantics as evaluateIn. A test should compare the sensitivities for a small model against values computed before the rename.